Several data classes, including SearchPageRes, rely on two helper classes named Sb.g_2 and Sb.m_2 for their constructor parameter checks, their equals comparisons and the marker argument of their default-arguments constructors. The names say nothing about what the helpers do, so readers cannot tell what a constructor enforces or how fields are compared without digging elsewhere. These classes should rely on the standard Kotlin runtime helpers, with names that state their purpose. Behaviour should stay the same: null checks with parameter names, null-tolerant equality and the default-argument constructors. The move should be consistent across all affected classes.

SearchPageRes imports Sb.g_2 and Sb.m_2. In the main constructor, m_2.f(value, "name") runs on tripTypeList, depCode, depDesc, arrCode and arrDesc. It takes the value and its parameter name, so it is clearly a non-null parameter check. In equals, m_2.a(x, y) compares the list and the four string fields. The primitive fields are compared directly with !=, so m_2.a is probably a null-tolerant equality. The default-arguments constructor takes a mask and a trailing g_2 marker. The marker is never read, only passed to select that overload. Why these helpers carry such unclear names is not something I can tell, but the roles are plain from how they are used.

The problem is readability and coupling. Anyone reading SearchPageRes, TimeTableWebViewData, InboxState or EnrollState has to look up m_2 to learn what the constructor enforces. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and DefaultConstructorMarker for exactly these roles. Switching to them makes each call say what it does. I could rename m_2 and g_2 in place, but that keeps a parallel copy of standard helpers alive. Pointing at the runtime classes removes that duplication. I still need to confirm whether anything else depends on the Sb classes before deciding whether they can go.

Behaviour should hold steady. checkNotNullParameter throws when the argument is null and reports the parameter name. That is probably what m_2.f does, but I should check the exception type and message in case any caller or test relies on them. areEqual treats two nulls as equal and otherwise calls equals. That is what a null-tolerant comparison needs, and it matters for EnrollState, whose stateData and cityData lists may be null. The default constructor's mask handling is unaffected: the comment notes that bit 512 gives recentSearchCount 5, not 0. Only the marker's declared type changes.

That type change alters the constructor signature, so every caller must change with it. InboxState's no-arg constructor passes (g_2)null with mask 7. EnrollState's passes (g_2)null with mask 127. Both casts must become (DefaultConstructorMarker)null, or the call fails to compile or resolves to the wrong overload. TimeTableWebViewData has the same marker parameter and twelve m_2.f checks. There are probably other classes with these imports too, so I will search the project for every remaining use of the Sb package rather than stop at the ones I know.

Tests should pin down the behaviour that must survive. Constructing SearchPageRes with a null tripTypeList should throw, with "tripTypeList" in the failure. Two instances built from equal lists and strings should be equal, and changing one string should break equality. EnrollState instances with null stateData on both sides should still compare equal. The default constructors should still yield a fresh empty list in InboxState and recentSearchCount 5 in SearchPageRes when bit 512 is set.